The listener that settles a fast-scroll thumb animation is typed against a generic panel, not the RecyclerView's fast scroller. It sets the wrong field and invalidates the wrong view. When the fade-out ends at 0 the scroller should be hidden; otherwise it should just redraw the list.

Today AnimatorEndListener holds a PanelView and, once a non-cancelled animation ends, reads the animator's value. If that value is exactly 0f it writes state 0 and calls applyState(0); otherwise it writes state 2 and invalidates the owner's view. That mixes two meanings. The scroller's own state is 0 for hidden and 1 for visible, while 0 and 2 describe only the animation being out or in. Writing 2 into the visibility field is wrong. The owner should be a FastScroller, which keeps animationState separate from state and uses setState to apply a visibility change.

So the owner field and the constructor parameter become FastScroller. The 0f end sets animationState to 0 and calls setState(0). Any other end sets animationState to 2 and invalidates recyclerView, leaving the visibility state alone. The cancel path, which clears canceled and returns, stays as it is. Whatever constructs this listener probably has to pass a FastScroller now, and that needs a look. A test should check that ending at 0 hides the scroller, that ending at 1 leaves state untouched and sets animationState to 2, and that a cancelled run changes nothing.